When a marker icon for a map overlay cannot be built, for example because the context is not an Activity, the point silently disappears from the map. Nothing records why. The failure should be logged with its cause so that missing markers can be diagnosed.

In this overlay, the private icon builder `a(Context, int, int)` wraps its work in a try block. That work includes reading the view's drawing cache and passing it to `BitmapDescriptorFactory.fromBitmap`. On any exception it returns null from an empty catch. The caller sees null, skips setting the icon and position, and the point is dropped. There is no trace of the exception, so a missing marker gives no clue about what went wrong.

I'll keep the null-return contract and the caller's null check, since dropping the point is still acceptable behaviour. I'll also avoid rethrowing, because that could break the whole overlay over one bad icon. The fix is to log inside the catch, where the exception is actually available. The caller only sees null and couldn't say why. I'll use the existing logger `com.baidu.platform.comapi.wnplatform.c.a.a` with a short message that appends the exception. The comments at the call site and on the method need to match the new behaviour. The sibling overlay `b` has the same empty catch and gets the same treatment. A test should give a non-Activity context, check that a log entry appears, and confirm that no marker is added.